Two bugs in the main screen. If the user has switched the indicator off and then changes another setting, such as notification priority, the indicator starts again and the speed text reappears. Also, the "send feedback" email never reaches mail apps, because no app's mailto filter matches the intent.

The preference change listener in MainActivity handles settings changes by restarting the indicator. It calls startIndicator() and makes speedText visible for every preference other than the early-return cases. It never checks indicatorEnabled. So once the user turns the indicator off, any later change, such as notificationPriority, brings the service and the speed line back. I'll add a check on prefs.getBoolean("indicatorEnabled", true) before the restart, with the same default of true, and return early if it is off. The test should turn the indicator off, then change the priority, and confirm the speed text stays GONE and no service starts.

The feedback intent uses setDataAndType with "plain/text". That adds a MIME type that a plain mailto-scheme filter with no type rejects. Dropping the type with setData(Uri.parse("mailto:")) fixes it. A test can build an IntentFilter for ACTION_SENDTO with only the mailto scheme and assert that it matches.